The view-holder creation in the function menu adapters assigns each new holder to a throwaway local variable and then returns it on the next line. This adds noise without purpose. The code should return the holders directly so the adapters are shorter and easier to read. Behaviour must stay exactly the same.

In FunctionMenuAdapter's onCreateViewHolder, each of the three branches (TYPE_TITLE, TYPE_FUNCTION and the fallback) inflates its layout and builds a holder. The branches inflate item_menu_title, item_menu_function and item_menu_view. Each then stores the holder in a local (titleViewHolder, functionHolder, viewHolder) only to return it immediately. The locals are never read otherwise, so they are pure clutter. The cleanest fix is to return the constructor call directly and keep the inflation and the if/else structure untouched. That keeps the layouts, the parent and the attach flag identical.

MoreFunctionAdapter has the same pattern with qualified class names, so I'm making the identical edit there for consistency. Its comment about the notedit layout lacking an add icon stays as is. Since this is a pure refactor, no new test is strictly needed. A check that each view type yields the right holder class would pin it down.